Resolving a theme colour attribute to a colour int is done in several inconsistent ways across the driver app. CallsView calls ResourceHelper.resolveColor from one package. Other screens use resolveThemeColor, getColorFromAttr from another package, a getThemeColor extension, or an oddly named f.a.d.o helper. This makes theming behaviour hard to reason about and easy to get wrong when touching a screen. I want every view and adapter that reads colour attributes such as color_text_primary, color_text_secondary and color_text_disabled to go through one shared helper. The colours shown must not change.

In CallsView, the client row and the dispatcher row each resolve colours from theme attributes. The available branch resolves color_text_primary and color_text_secondary. The unavailable branch resolves color_text_disabled. Every one of these calls goes through ResourceHelper.resolveColor from utils.ui. Elsewhere the same job is done through resolveThemeColor, through getColorFromAttr in utils.resources, through a getThemeColor extension in ui.theme, and through an unclear helper called f.a.d.o. Nothing suggests these differ in intent. They probably all read an attribute from the context's theme and return an int. Having five entry points is the real problem.

I'm settling on the context extension parseColor in app.coroutines.util. The option of picking one of the existing ResourceHelper variants and pointing everyone at it loses out because Kotlin call sites read better as context.parseColor(attr). Java adapters such as StandsAdapter, DriverPlansAdapter and FreeRideTariffsAdapter can still reach the same logic as a static ResourceHelper.parseColor(context, attr).

In this file the work is mechanical. I swap the import from utils.ui.ResourceHelper to app.coroutines.util.parseColor, then rewrite the six resolveColor calls as context.parseColor. The branching stays as it is. The isActivated handling, the clearColorFilter calls, the "unavailable" strings and the fallback to dialog_call_request_call when a phone number is null are all untouched.

There are two things I still need to look at. First, whether the old resolveColor did anything beyond resolving the attribute, for example falling back when the attribute is missing. Second, what parseColor does for an attribute that points to a ColorStateList rather than a plain colour. If the behaviour differs there, disabled text could render differently.

The same swap has to happen in HomeView, HitchhikeCreateTicketView, OptionsAdapter and the Java adapters. In HomeView one call spreads over several lines and needs its context argument dropped. Any remaining callers of the old helpers elsewhere still need checking before those helpers can go.

A test should pin down that, under a theme, context.parseColor returns the same int the old helper gave for color_text_primary, color_text_secondary and color_text_disabled. It should also check that the CallsView rows get the disabled colour when they are unavailable.